The background sync worker no longer matches the app's data models. The request objects sent to the server and the local notification and image records it builds now use different property names. The worker has to be brought back in line so the project builds again. The full sync, the pending-audit sync, the material-movement and new-audit notifications, and the image records created from audit responses must all behave as before. The values, operation names and formats the worker sends or stores must not change.

Today the worker builds its request and entity objects with named arguments that no longer exist. For the full sync it builds SyncInfoTecReqDto with operacion, nifUser, empresaId and versionCode. For audits it builds EstructuraAudDto with idServer, uccIds and nombreImagenes, ObraAudDto with estructuraList, and SyncInfoAudReqDto with operacion, nifUser, empresaId, obraRequests and versionCode. It inserts Notificacion with title, message, origen, fechaGeneracion and horaGeneracion, and Imagen with idEstructura, idObra and tipo. The model classes now use callAction, user, baseDatos and version on the request side, and estructuraId, uucc, imagenes and estructuras on the audit DTOs. Notificacion now has titulo, cuerpo, tipo, fecha and hora. Imagen has idServerEstructura, codigoObraOrden and tipoImagen. The login code moves BasicReqDto to the same callAction/user/baseDatos/version naming, so this is probably one rename across the request DTOs, and this worker was left behind.

The cause is only naming. Nothing about behaviour has to change. So I rename the named arguments and keep every value exactly as it is. The call actions stay "syncTodo" and "syncPendingAudits". The nif and empresa still come from mTecnicoInfoRepository. The version still comes from R.string.app_version_siprem. The notification type stays "global", with the same "yyyy-MM-dd" and "HH:mm:ss" formats. Images still get ruta empty, tipoImagen 4 and estado 5, and the obra id is still converted with toString. Values read from the response objects keep their existing names, for example imagenInfo.idEstructura and imagenInfo.idObra.

I could keep the old names alive instead, through secondary constructors or compatibility properties on the models. That would leave two vocabularies for the same fields, and it would hide which name reaches the server. I could also switch to positional arguments to dodge the renames. That would be fragile given how many same-typed String fields these classes have. A swapped nif and empresa would compile silently. Named arguments under the new names are the clearer choice.

Two things need a look because renaming properties is not free everywhere. First, if the request DTOs are serialized by property name and not through explicit serialized-name annotations, the JSON keys the server receives change as well. I need to confirm the backend expects the new keys, or that annotations keep the wire format stable. Second, Notificacion and Imagen are probably Room entities. If their column names follow the property names, the stored schema changes and a migration may be needed. Otherwise existing installs could fail on upgrade. I will check the entity annotations and the database version before assuming the rename is harmless.

Other places that construct these same classes have to follow too. The login flow and the obra download worker already do the equivalent for their own models. Any remaining construction of SyncInfoTecReqDto, SyncInfoAudReqDto, EstructuraAudDto, ObraAudDto, Notificacion or Imagen elsewhere will fail to compile until it is updated. The compiler will list them.

A test should pin down the serialized body of both sync requests: the exact keys and the values "syncTodo" and "syncPendingAudits", plus the nested obra and estructura structure with ids, uucc lists and image names. A second check should confirm that images created from an audit response carry the response's estructura id, the stringified obra id, tipoImagen 4 and estado 5. It should also confirm that both notifications are stored with the expected titles, type "global" and the date and time formats.